The section download task (the one that fetches a video's play info and then transcodes a trimmed range to a file) has fallen out of step with the code around it. Its overrides no longer match the method names its task-info interface declares, and its status logging calls a name-lookup helper under an old name, so it does not build. Worse, the video and audio clips built for the trim range are never put into the composition's tracks, so any export would have no content. The task should build again and actually produce the trimmed section.

Right now the task keeps an AtomicInteger status (0 INIT, 1 CGIING, 2 CGIED, 3 TRANSCODING, 4 finished-like, 5 CANCELLED, 6 failed-like, judging by how cancel branches). Almost every guard and transition logs a readable status name through TransferStatus.getStatusName(1, ...). In processPlayInfo it builds a MediaCompositionOnlineMultiTrackClip for track type 1 (video) and one for type 2 (audio) over the same paths and trim window. Then it calls indexOfClip on the video and audio composition tracks, and only after that builds the VideoComposition.

The clip problem is the real defect. indexOfClip is a lookup: it asks where a clip sits in a track and changes nothing. So both tracks stay empty, and the VideoComposition and the exporter downstream have nothing to render. The fix is to call addClip on each track with its clip. I keep the clip construction and the track types as they are.

The build problems come from names. The status-name helper is now DownloadStatusText.getTransferStatusName, and it takes the same (1, status) arguments. So every log call changes to it: the callback guards in onPlayInfoData, onPlayInfoError, onSurfaceCreated, onSurfaceDestroyed, onSizeChanged and release, the seven cancel branches, startCgi, processPlayInfo, cancelTranscode, both lines in updateStatus, and the toString-style dump. I could add a local wrapper under the old name. But that would leave two spellings for one thing, so I call the helper directly everywhere. The logic of each guard stays as it is. That includes updateStatus refusing any change once the status is CANCELLED.

The @Override methods have to carry the names DownloadTaskInfo declares. The accessor that returns taskId becomes getStatus, the one that returns definition becomes getUrl, and the one that returns status.get() becomes getPriority. The values each returns do not change. Because the taskId accessor is renamed, the constructor's log tag has to call getStatus() so it still appends the task id. The comment there ("Task-Id :7" for task 7) still holds, since that method returns taskId. These names no longer say what the methods return, and that is unclear. Callers that read a task's id, definition or status through the interface need a look, because they now get those values under different names. Other implementors of DownloadTaskInfo probably need the same renames.

Some edge cases are worth keeping in mind. The log tag is built in the constructor, so taskId has to be set before that line runs. That ordering should be checked, or the tag will read 0. cancelTranscode must still run while the status is 3, before updateStatus(5), and the comment there says so. Nothing here touches that order. The play-info callbacks still drop answers unless the status is 1. With the request wrapper elsewhere now handing on answers only while a listener is set, late answers after a cancel should not reach the task anyway.

A test should run a request with an http(s) URL as the vid, so the info client answers with data. It should let the task reach TRANSCODING and check that both composition tracks hold exactly one clip whose trim window matches the requested start and end. A second test should create a task with a known id and check that the log tag ends in "-Task-Id :" plus that id. It should also check that the three interface accessors return taskId, definition and the current status. A third should cancel from state 3 and confirm the exporter is stopped before the temp file is removed and the status ends at 5.